The GraphQL document in the CollectionGroup query is split into concatenated string pieces, like those in the other hand-written storefront queries. That makes the full query hard to read, search for or compare as a whole. Each document should be one literal, and the query text sent must stay exactly the same.

Right now `document()` in `CollectionGroupQuery` builds its text from two literals joined with `+`. The break falls between `collectionGroup(id: \$id) ` and `{ id title collections { id title shopifyAPIID } } } } } }`. The pieces join into one valid query, but nobody can grep for the full selection or check it by eye without stitching the parts together. `FetchRequest` and `ProductList` have the same problem, and `SearchCategoryCollections` is being reworked alongside this. I want every document written as one literal.

The main risk is changing the text by accident. The old first piece ends in a trailing space, so the merged literal must keep exactly one space before the opening brace. It must also keep the escaped `\$id` and the run of closing braces. If the text stayed byte-for-byte the same, the hard-coded `id()` hash and `name()` can probably stay as they are, though I should check whether anything derives or checks the id from the document. `serializeVariables` is unaffected. A test should pin `document()` to the exact expected string, so any stray whitespace change shows up.